The settings content lambda still calls two helpers under their old homes: the help-text lookup on `StringConversions` and the chat list renderer on `ListSettingsScreen`. Those names are going away in the wider cleanup that moves shared code into `app.agent` and the chat classes, so this file will no longer build. The lambda should point at the shared text helper class and the chat screen content class instead. Both branches must behave exactly as today: same arguments, same hint text under the last card, same list content. Nothing a user sees should change.

`SettingsContentLambda` dispatches on a case index. Case 0 casts its captured fields (`host`, `schedule`, `action`, `type`, `onBack`, and so on) to a list, string, map, set and several callback types. It then hands them, with the composer and `p0.d_2.Y(1)`, to `ListSettingsScreen.show`. Case 1 builds the bottom sheet container. Below the last card it fetches the interval window hint through `StringConversions.getHelpString`, passing `b1.n_2.a`, 8, the composer, `R.string.settings_interval_window_hint` and the composer again. It draws that string in the muted text color. Both call sites and the `StringConversions` import depend on names that the surrounding refactor retires. Other chat files already import `app.agent.TextHelpers`, and `ChatScreenContent` is the chat content class the project is standardising on.

This is a pure retarget, not a rewrite. I keep every argument and its order, point the list call at `ChatScreenContent.render`, and point the hint lookup at `TextHelpers.spacedStringResource`. The `StringConversions` import becomes `TextHelpers`. I am not touching the spacer comment, the hint's text style, padding or color. Introducing a local wrapper to keep the old names alive would only leave two paths to the same code. I still need to confirm that `render` takes the same twelve parameters in the same order, and that the new text helper keeps the meaning of the 8 padding argument. A swap in either would compile and only show up at runtime or on screen.

Other callers of `getHelpString` and `ListSettingsScreen.show` probably exist elsewhere and need the same move before the old classes can go. A check should cover both branches. Case 0 should still render the chat list from the same inputs. Case 1 should still show the interval window hint, with its current spacing and muted color, directly under the last card.